While scrolling the all-apps drawer, the side letter ruler should highlight the span of letters between the first and last visible app titles. The scroll listener currently calls naming APIs on the locale helper and ruler that no longer match the renamed ruler and adapter interfaces, so this needs to line up again.

The scroll listener takes the titles of the first and last active BubbleTextView items and runs each through WordLocaleUtils.getInstance().getSectionName. It then sets the ruler's alpha to 1.0f and passes both results to rulerView.setSections. The whole block sits inside a try/catch that prints any exception. Elsewhere the ruler's paint field and several adapter fields are being renamed (textPaint to paint, sectionStrategy to viewMode, and others). This listener calls the ruler and the locale helper by their old names, so it has to move to getFirstLetter and highlightRange.

I am keeping the behaviour the same and only changing the names. I still need to check that getFirstLetter gives the same key per title that the ruler's letters use, because if the two disagree the highlight would miss. A test should scroll a list spanning several letters and check that the highlighted range runs from the first visible title's letter to the last. It should also check that titles with locale-specific leading characters map the same way they did before.